In WebViewActivity, the helper classes for the teleconference JS callback and for the "allow opening app" dialog have generic names (JsCallbackAdapter, MessageDialogClickListener) that say nothing about their job. They should be renamed to describe what they actually do, so readers can follow the activity without opening each class.

WebViewActivity sets its teleconferenceCallback field, an IpanelJsObject.TeleconferenceJsCallback, to a JsCallbackAdapter built with the activity. When it asks whether it may open another app, it shows a dialog with the text "是否允许打开%s？" and sets a MessageDialogClickListener on it, passing the activity and the target intent. Both names only repeat the interface or the mechanism. I'm renaming them to AddressBookRequestCallback and OpenAppDialogListener. The first name assumes the callback mostly handles address-book requests, which I still need to confirm in its body. The second matches the dialog, which offers to launch the chosen app or to cancel.

This is a pure rename. The constructors, fields and interfaces stay the same, so behaviour stays the same. The class files move with their new names, and the two construction sites in WebViewActivity need updating. I should search the package for any other references to the old names. No new test is needed; the build compiling and existing behaviour being unchanged is enough.